The generic cart screen does not display the header data the cart response provides. A booking such as "Review your booking" for "Bistro Nine", "Table for 2" never shows its header title and subtitle. The cart should render them so users can see what they are reviewing.

In GenericCartFragment, the observers wire toolbarTitle, toolbarSubtitle, snackbarData and similar LiveData to the view. Nothing observes cartViewModel.headerDataView, so any header the server sends is dropped. I plan to observe headerDataView with observeSafely on viewLifecycleOwner and pass it through an ActionDispatcher that wraps a GenericCartHeaderHelper with the fragment. That mirrors the other observers and keeps the header logic out of the already long fragment, instead of adding another inline lambda. The ActionDispatcher import from the accordion snippet kit is needed. The helper's exact behaviour still needs a look, especially how it handles missing fields and repeated emissions.

The test goes in GenericCartActivityTest. It should use the existing "generic-cart" answers and open the "gw/cart/header" route. It waits with idleUntil until the page's texts contain all three strings: "Review your booking", "Bistro Nine" and "Table for 2". That checks the header text really reaches the screen, not just that the view model holds it.